The data-binding adapters' convert methods copy the holder into a redundant local and then explicitly cast holder.dataBinding to the binding type the holder is already generic over. This adds noise and possible compiler warnings. The binding code should read directly from holder, with the item binding logic unchanged.

In TopicDataAdapter.convert, the holder is first aliased to a local viewHolder that does nothing. Then viewHolder.dataBinding is cast to ItemTopicDataLayoutBinding?. The holder is declared as BaseDataBindingHolder<ItemTopicDataLayoutBinding>, so dataBinding is probably already typed as that nullable binding, which would make the cast redundant. I want to read holder.dataBinding directly and drop the alias. Nullability stays the same because the binding is still consumed through binding?.apply, so a null binding still leaves the row unbound. The cast of item to DynamicTopicInfo stays, since the adapter is typed on Any.

The same pattern appears in the sibling adapters, so I clean them all up together: TopicDialogDataAdapter, DynamicDataAdapter, BlackListAdapter, LookMeAdapter, LikeMeAdapter, and MyLikeAdapter. Where those adapters used the alias for itemView, the click listeners now go on holder.itemView. There is no behavioural change, so a compile plus the existing list rendering is the check. A test would only need to confirm that rows still bind and that click listeners still attach.